The story list crashes when a story entry has no user, because the username is always read from the user. Rows whose user has no avatar can also show a stale avatar left over from a recycled row. Entries without a user or avatar should show a blank username and no image, not crash or show the wrong picture.

In onBindViewHolder the avatar is loaded with Glide only when lastContent.getUser() and its avatar are both non-null, and otherwise the ImageView is left alone. Because RecyclerView recycles holders, a row without an avatar keeps whatever image the previous binding put there. A Glide request started for the earlier item could also still be in flight and land on the reused view afterwards. Further down, the user is null-checked for some fields, but getTvStoryUsername().setText calls lastContent.getUser().getUserName() unconditionally. That throws a NullPointerException whenever the user is missing.

For the avatar I add an else branch that calls Glide.clear on the view to cancel any pending request, then sets the drawable to null. Clearing the drawable alone would leave a pending load free to overwrite it. For the username I use a conditional that falls back to an empty string. That keeps the text from carrying over from a recycled row, which skipping setText would allow. A test should bind an item with a null user after one with a full user, then check that there is no crash, the username is empty, and the image is cleared.